When a VideoData is passed through a Parcel (across activities, in saved state, or over IPC), every field comes back null. The duration, media id, image URL, video id, player and video URL should survive the round trip, so the receiver sees the same video data the sender had.

Right now writeToParcel writes only a marker int of 1. The Creator's createFromParcel reads that int back and returns a fresh new VideoData(), so each field on the copy is null. The parcel position stays in step, but nothing useful is carried. The fix is to write each field after the marker and read them back in exactly the same order through the existing setters. I'm keeping the marker so whatever expects it still lines up.

Duration is an Integer that may be null, so writeInt would fail on null and would also lose the difference between null and zero. I use writeValue and readValue with Integer's class loader, then cast. The string fields go through writeString and readString, which handle null themselves. The order is duration, mediaId, mediaImageURL, videoId, videoPlayer, videoURL. Any mismatch between writer and reader would garble the fields, so a test should fill every field, write it to a Parcel, reset the data position, read it back, and check each field for equality. A second case should leave everything null, including duration, and confirm the copy stays null.